The UI code still depends on a homegrown set of callback interfaces (Callback0, Callback1, Callback2, Callback3 in the functions package) and on a TextFormatter in a generic formatting package. The rest of the project expects Kotlin's standard function types and the app-level text formatter in app.text. Because of this mismatch, the composable lambdas and click handlers don't line up with the Kotlin-compiled composables they call or get called from. The wanted outcome is that CounterLambda and its sibling classes speak the standard Kotlin function types and the app's formatter throughout.

CounterLambda captures every CountdownText argument (counter, formatter, enabled flag, onIncrease, onDecrease, onDismiss, changedFlags, defaultsFlags). When the composer invokes it, it forces bit 0 on in changedFlags, runs the result through RuntimeUtils.updateChangedFlags, and calls ComposeHelpersKt.CountdownText again with the same values. It implements Callback2 and types its callbacks as Callback1/Callback0. If ComposeHelpersKt.CountdownText and the composer expect kotlin.jvm.functions types, these fields and the class itself won't be accepted, and the formatter import points at the wrong package.

I'll make a mechanical type swap: Callback0/1/2/3 become Function0/1/2/3 from kotlin.jvm.functions, and TextFormatter comes from app.text. The other option is to keep Callback* as adapters wrapping Function*. That would add a wrapper at every boundary and leave two parallel hierarchies, so a direct replacement is cleaner. The arity stays the same everywhere, so invoke calls don't change. The flag handling and the argument order passed to CountdownText stay as they are.

The same swap has to happen in ArgumentLambda, CounterCard, DismissPopupAction and probably other classes that implement or cast to the callback types. Casts like (Function0) iconClick only hold if the remembered lambdas, such as StateSetterLambda, also implement Function0. That needs checking, or the casts fail at runtime. A test should check that invoking CounterLambda with a composer re-calls CountdownText with the same callbacks and with flags derived from changedFlags | 1. It should also check that DismissPopupAction still closes the popup before calling onConfirm with the counter's id.